Date and duration arithmetic gives wrong answers in common cases. Subtracting a date from a later date a century away is wrong, and subtracting a later date from an earlier one loses the minus sign (it should give -P60D). Fractional seconds get truncated or mangled when adding durations to times, multiplying durations by non-integers, or summing mixed-sign durations. Results should match XQuery semantics.

In the date-difference code the millisecond gap goes through quotient(temp, 1000.0). That probably narrows the value, so a gap of about a hundred years in seconds no longer fits. It is also worth checking what quotient does with a negative value here. The result is always built with a false sign flag, which is why an earlier-minus-later subtraction can never come out negative. My plan is to floor-divide in double arithmetic, record the sign, work on the absolute value, and pass the sign to makeDayTimeDuration. For the year-month case I only mark it negative when the month total is non-zero, so I never produce a negative zero. Time-plus-duration reduces seconds with an int modulo, which drops the .5. I will keep the second as a double, derived from the floor quotient.

Two more places are wrong. The BigDecimal normalisation divides with the dividend's scale, so with -0.5+60.25 the quotient keeps fractional digits instead of whole minutes. Passing scale 0 fixes that. The multiply path takes its integer-only branch even when the product or year-month multiplier is fractional. I will send those cases to the other path. Tests should cover both date subtractions and the three fractional results: 10:00:01.5, PT1.5S and PT59.75S.